Several file helpers in the FileUtils object leak streams or misreport results. When copyDirectory copies a file, it never closes the input or output stream. When the helper that writes an InputStream to a destination file hits a write error, the output stream stays open. The archive cleanup path always treats the extracted archive as deleted unless delete throws, even when File.delete returns false. Every stream these helpers open should be closed on all paths, and a failed delete should be reported as failed. Leaked handles pile up over large copies and extractions, and the wrong delete flag hides leftover files.

In copyDirectory, each regular file is copied by opening a FileInputStream and a FileOutputStream and calling copyTo. Neither stream is closed. Over a deep tree this piles up open file descriptors, and output may not be flushed before the caller moves on. The stream-to-file helper reads the first chunk, opens a FileOutputStream on the destination, loops over writes and then closes. If a write or read throws, the close is skipped and the catch block only logs. In the archive cleanup, isArchiveDeleted starts true and becomes false only when delete throws. File.delete almost always signals failure by returning false, so a file that could not be deleted is reported as deleted.

I'll wrap each stream in Kotlin's use so it closes on normal and exceptional exit. It is the idiomatic fix and nests cleanly for the input/output pair. A manual try/finally would also work but adds noise. In the stream helper, use also drops the separate close call. The destination should still be created when the input is empty, because opening the FileOutputStream before the loop does that. The caller's inputStream must stay open, because the helper does not own it. I'll update the comment to record both points. For the delete, I'll assign the boolean that delete returns and keep the catch that sets it false. Whatever reads isArchiveDeleted later still needs a look, since it will now see false in cases it never saw before.

Tests should cover these cases. Copying a directory tree leaves the destination files complete and no handles open. The stream helper creates an empty destination for empty input and closes it when a write fails. When deletion fails without throwing, isArchiveDeleted ends up false.